The storage permission rationale dialog is built through an unreadable builder class with one-letter methods (b_2, n, k, m, l, a). Nobody can tell at a glance what each call sets. It should read as a standard Material alert dialog with the same title, message and two buttons, so it can be maintained like the other dialogs.

Right now StorageRationaleDialogFragment.onCreateDialog builds its dialog from C7.b_2 and calls n, k, m and l inside apply, then a(). Judging from the string resources passed in, these probably set the title, the message, the positive button and the negative button, and a() probably creates the dialog. None of the names say that, though, and the neighbouring ConfirmDialogFragment is already moving to MaterialAlertDialogBuilder. I'm switching to that builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I'm keeping the apply shape so the fragment's structure stays as it is.

Behaviour has to stay the same. Only the positive button calls onAccept. The negative button keeps an empty handler, so declining triggers no callback. The resource IDs stay the same. It's still worth checking that C7.b_2 has no other users before it goes. A test should confirm that the dialog shows the permission_storage title and rationale, that the positive button calls onAccept exactly once, and that the negative button dismisses the dialog without calling it.